The resume-position helper still targets the old video content model and the old limit-config field names. The rest of the playback code now works with the unified content item, so the helper needs to work with it too. Its "nearly finished" check is also wrong. A saved position should reset to the start once watching passes the configured progress limit. Today it probably resets only when the position reaches the full duration.

validResumePosition returns 0 when any one of three checks matches. The first is a video at or below the minimum duration. The second is a position at or below the minimum resume seconds. The third is a progress ratio at or above the limit. That ratio is computed as position divided by videoInfo.msDuration. If msDuration is a whole-number type, as it probably is, this is integer division, so the result is 0 until the position reaches the duration. I'll convert the position to a float before dividing so the comparison against resumeMaximumProgress uses a real fraction. I'll also convert milliseconds with TimeUnit from the standard library rather than a project helper, so the helper depends on nothing extra.

Beyond that, the work is renaming. VideoContent now comes from ContentItem2, which is already imported under that name elsewhere. The field durationSeconds becomes duration, the config limits become resumeMinDuration, resumeMinPosition and resumeMaximumProgress, and positionMs becomes resumePosition in the ratio calculation. I still need to check that duration is in seconds and that the renamed config values use the same units as before. A zero msDuration still needs care: float division by zero gives infinity or NaN rather than throwing. Tests should cover a position at 95% of a long video, a short video, a tiny position, and a mid-video position that is returned unchanged.